Moving an app from one drawer tab to another does not work properly. The app should show up in the tab it is moved to, exactly once, and should no longer be listed in the tab it came from. Otherwise users' tab assignments appear lost or duplicated.

In `FXAllAppsList`, the tab-change handler looks up the moved app in the destination tab's `mAppList` with `findAppInfo`. It only adds something when that lookup returns an `FXAppInfo` whose `index` is -1. The condition is inverted. In the normal move, the app is not yet in the destination list, so the lookup returns null and nothing is added. When it does find the app, it appends an item that is already there. The fix is to add only when the lookup returns null and there is an `entry` to add. `entry` is probably the info taken from the source tab earlier in the same handler, which I still need to confirm. Adding that entry keeps its data intact, where the current code retags whatever happened to be in the target list. The null check on `entry` covers the case where nothing was found to move.

The test should turn on drawer tabs and create a "Games" tab through `cache.createNewTab`. It then loads the all-apps tab, moves `chess` from `FXTabs.ALL_APPS_ID` into Games and waits for the model. It should assert two things: the Games list is exactly `chess`, which rules out duplicates, and the all-apps list no longer contains `chess`.